The status-bar height used to push title bars down is read through StatusBarUtils in some screens and through ScreenUtils2 in others. This leaves two helpers for one job. All screens should use ScreenUtils2 so there is one source for this value and StatusBarUtils can eventually go.

In VideoLanguageEnvironmentActivity, the title bar's ConstraintLayout top margin is set from StatusBarUtils.getStatusBarHeight(), which takes no argument. Many other screens make the same call: GymActivity, VideoTabMainFragment, TeenModeActivity, VideoClassActivity and StudySimpleCardFragment. Some of those already import ScreenUtils2 for dp2px. I want one utility for this, so I switch every call to ScreenUtils2.getStatusBarHeight. Where a context is at hand, as in the summary fragments, I pass it. Here there is no obvious argument, so I pass null, matching the other activities.

The risk is how ScreenUtils2 handles a null context. I need to check that it falls back to an application-level resource or system lookup and still returns the real height, not zero. Once the calls are gone, the StatusBarUtils import is dead, so I drop it in each file. The Kotlin files that did not already import ScreenUtils2 swap the import for it. A quick check is worth doing: the title bar should still sit exactly below the status bar, with a margin that matches the old value on the same device.